The text-entry widget is called a "back button", and the shared screen base and its layout constants sit under a name that does not match what they are. Anyone reading the text form has to guess that its "button" is really an editable input field. The widget and base screen should carry accurate names across every screen that uses them, with no change in behaviour or layout.

Right now TextForm holds a public field of type BackButton. It positions it from the screen size, the margin and BaseScreen.topMargin, gives it focus, and hands its menuItem to actorA. In render it places the message box with BaseScreen.buttonHeight and then paints the field. The object is used only as a focusable input box with bounds, which is why the name misleads. I'm renaming the widget type to EditField and the base screen holder to GameScreen2, which owns topMargin and buttonHeight. In TextForm that means changing the field's type and constructor call and reading those two constants from GameScreen2. The arithmetic stays identical: top is screenHeight minus topMargin minus 43, height is topMargin plus 2, and the box sits 77 plus buttonHeight above the bottom.

I'm doing a straight rename, not adding aliases or wrapper subclasses, because leaving both names around would keep the confusion alive. The cost is that every other user has to move together. Dashboard, OptionsMenu, MenuScreen and PanelDrawer all reference the old type or constants. Along the way, the pointer hit test becomes isTouchedIn and symbolFont moves under Fonts. The rest of the project probably has more references that still need checking. A test should confirm the project builds and that TextForm's field bounds and focus come out the same as before for both narrow (at most 176 wide) and wider screens.